The JSON report-block service only returns live data for the realtime data object (RealTimeDO) if the realtime page was opened earlier in the same session. A wallboard or other client that asks for RtLiveCalls and similar blocks directly gets empty or stale tables. The wallboard page also offers views that come back as "Dispatch Error". Every view the wallboard offers should work on its own and show queue_log as it is at the moment of the request. Otherwise wallboards built on this service show nothing useful.

Today RealtimeDO.dispatch just builds its tables (RtLiveQueues, RtLiveCalls and the rest) from whatever the realtime analysis left in the context. Only the live realtime page runs that analysis. Our own test hides this: it opens qm_realtime_live.do with CODA_file=sql:P005 before calling GetDataBlocks, so the context is already filled. A real block client never does that. Separately, the report list points the wallboard at custom blocks through CustomBlkDO, which probably no data object in the build handles, so those views fail at dispatch.

I'll make the data object run the analysis itself. When it has a query and a connection, which is the report-block path, dispatch calls new realtime().analizza(oC, oDec, oU, oP, conn) before the first table. A flag makes sure this happens once per object, so one request with several realtime tables does not analyse queue_log repeatedly. When there is no query, as on the realtime page, it keeps reading the context as before. I prefer this to having the service fake a page visit, because the analysis then belongs with the object that needs it. The report list should offer the realtime tables instead of custom blocks.

Edge case: without the page, CODA_file is not set by a page request. The analysis probably falls back to the default partition, which I still need to confirm, so the test row moves to P001. The test stops opening the realtime page. It keeps the existing check that a bad dispatchName still reports "Dispatch Error". It then reads the rt3Cfg JSON from qm_wab2.do and unescapes the HTML entities. It posts every offered view back and asserts that the call 555-0000 appears and that no "Dispatch Error" comes back.